Some source comments point at issue numbers, such as "(issue 8)", "(issue 7)" and "for the tests of issue 9". Outside the tracker those numbers mean nothing, and they go stale once the issues close. The comments should describe the code by itself and carry no issue references.

In MainHttpUtil, the section comments introduce the publisher centre, institution centre and attestation requests, and the video promotion and quiz card requests. Each of them ends with an issue number in parentheses. The helper class Rows in another file carries a similar note in its Javadoc, saying it exists "for the tests of issue 9". These tags only record where the work came from. They tell a reader nothing about the code, and once the tracker moves on they can mislead.

I'll drop only the issue references and keep the descriptive text as it is. The comments still say what each section covers, so they keep their use as markers. Deleting the comments outright would lose that. Nothing about behaviour changes: no request names, parameters or callbacks are touched, so no new test is needed. I still need to search the rest of the project for other "issue N" mentions and clean those the same way.